The unlock dialog opened from the Ear menu shows nothing when it is given no photos, even when message previews are available. In that case it should fall back to showing the message previews (at most 18), so users still see something to pick.

Opening the Ear menu item at position 10 brings up a Dialog_NE_Setup_Rewand. Its setList takes a photo list and a list of NE_Sms messages. When the photo list is empty, the grid behind R.id.lvItem apparently shows nothing, or its adapter cannot build views for message entries. Probably the adapter is built only from photos, and the message list is ignored when there are no photos. The fix is for the dialog to feed the messages into the grid in that case, keeping the cap of 18 items the dialog seems to use elsewhere. I'd rather not make callers pass fake photos.

The edge case is a message list shorter than 18, so the expected count is the smaller of 18 and the number of messages. The test takes messages from NE_Mana_Sms.listMessage() and passes an empty photo list. It then checks that the adapter count matches that minimum and that getView for position 0 returns a view without crashing. That second check assumes at least one message exists. Other dialogs, such as the sticker grid, probably need the same review for lists supplied after the dialog opens.